The archive-handling code in ZipArchive still uses raw iterators and explicit casts to XmlElement2 when it walks the Documents and FileGroup elements. This causes unchecked-conversion warnings and clutters the code. The related cleanup in other classes has the same aim. The XML tree code should be written in typed form, with no casts, while stamping download dates and checking for existing files exactly as before.

Right now the method fetches the Documents and FileGroup children with getChildByName and casts each result to XmlElement2. It casts getChildAt(0) the same way, then walks the children with a raw Iterator and casts every next() result. These casts appear to be left over from an older, untyped API. Since documentGroup and fileGroup can be assigned straight from doc.getChildByName, those accessors probably already return XmlElement2, and childIterator probably returns Iterator<XmlElement2>. I'll check those signatures before relying on them. If they hold, every cast can go, and both iterators can be declared as Iterator<XmlElement2>. I'd rather do this than add @SuppressWarnings, because it gets rid of the warning instead of hiding it.

Behaviour must not change. The DownloadDate attribute is still written only when the first document has none, and the existsFile loop still breaks on the first Name equal to txtFileName. A null return from getChildByName would fail the same way as before. Other classes get the same treatment, such as the Enumeration<String> over keystore aliases and dropping the Closeable cast. A test should check that dates are stamped only when missing and that a duplicate idoc entry is detected.